The installation-success fragment builds its view model's Koin parameters inline from its navigation args. Parameter creation should instead come from the project's shared result supplier, so this screen matches how related screens get their view model inputs and the fragment stops assembling them itself.

Right now the `viewModel` delegate for `BitreaderInstallationEvent` passes `parametersOf(args)`, so the fragment decides what the view model receives. I want it to ask `ResultSupplier` for the parameters, passing the fragment itself and the selector `17`, whose meaning is unclear to me. Since `ParametersDefinition` has no receiver, `this` inside the lambda is the fragment. The supplier probably reads `args` or other fragment state, but that still needs a look. I'm going through the supplier rather than keeping the inline `parametersOf`, because inline construction is exactly what this screen should stop doing.

The result of `invoke()` gets cast to `ParametersHolder`. If the supplier returns anything else for this fragment and selector, the cast throws when the view model is first created, not at compile time. With `parametersOf` no longer used, its import can go. The `args` property stays, since it may still be read elsewhere. A test should create the fragment and check two things. The view model must get a `ParametersHolder`, and that holder must give `BitreaderInstallationEvent` the same inputs the navigation args used to supply.